When the bus data string is malformed JSON, the parser in JsonParser throws and the bus screen can crash. Bad or truncated input should not bring down the app. Malformed input should give an empty bus result instead of an exception.

Right now the parsing method checks the input with TextUtils, then calls gson.fromJson(str, BusBean.class) and returns whatever comes back. The existing comment already says Gson returns null for whitespace-only input and throws on malformed JSON. Nothing here catches that exception, so it probably reaches the caller uncaught. I'll wrap the fromJson call and catch JsonParseException. In the catch I'll assign a fresh BusBean instead of null, so callers get an empty object when the JSON is malformed. I'm catching JsonParseException rather than a broad Exception. JsonSyntaxException is a subclass, so it is covered, and unrelated bugs still surface.

Whitespace-only input can still produce null. The comment stays accurate, and callers still need to handle null. Whether BusBean's no-arg constructor leaves its fields in a usable state still needs a look. A test should feed truncated JSON and expect a non-null, empty BusBean with no exception. It should also check that valid JSON still parses normally.